The manager home list does not match what the manager home report returns. Each card holds every value as text, including the ones that drive the daily, weekly and monthly progress bars and their percentages. Every screen that draws those bars therefore has to turn strings into numbers again. The card also has no place for several values the report sends: the group id and name, the high and low shop data, and a few daily and monthly figures. The card should carry everything the report provides, with bar values as numbers, so the list can show them without guessing.

Right now ManagementFragmentBean is a flat holder of Strings. It has a titleName, the area shop code, daily d-fields, weekly w-fields, monthly m-fields, v1 to v5, s1, and the sd, sw and sm groups, each with a String getter and setter. The order is scattered. d14 sits in the middle of the d-fields, w3 comes after w5, and m4 ends up after m15. Some keys have no field at all: d5, m9, m12, group_id, group_name, arr_shop_high_data and arr_shop_low_data.

The need comes from the response side. ManagementFragmentBaseBean is moving away from three raw strings for data, text and view_text. It becomes a list of typed DataBean rows plus caption objects. In that row, d3, w3, m3 and m4 are ints and sd3, sw3, sm3 and sm4 are doubles. The model builds one ManagementFragmentBean per row, so the card has to hold the same types. If it kept Strings, every copy would need a String.valueOf, and the code drawing the bars would parse the text back to numbers. That round trip has no purpose and can fail on odd input. I am matching the card's fields and types to the row directly. I want the bar values on a 0 to 10000 scale as int and the percentages as double, and I'll state that in a class comment so the scale is not lost.

I also want all the missing keys on the card so nothing from the row is dropped. That means arr_shop_high_data, arr_shop_low_data, d5, m9, m12, group_id and group_name. While I'm at it, I'll sort the fields and accessors alphabetically to match the row class, which makes a missing field easy to spot. The card keeps fields the row lacks, such as d4, d6, d7, d14, m10, m11, m17, m18 and titleName. The model probably fills those from captions or computed text, so I leave them as Strings. ShopFragmentOneBean gets the same kind of rework for the store manager side, with int d3, w3, m3 and m4.

Edge cases come with the primitive types. A String field was null when the server left a key out. An int or double field falls back to 0, so a missing value now shows as an empty bar or 0 percent, not as missing text. That seems acceptable for a bar, but any code that tested these getters for null or empty text has to change. Parsing is the second concern. If the report ever sends a decimal where I now expect an int, parsing will probably fail. The exact number format the server sends for d3, w3, m3 and m4 still needs a look.

This is a breaking change for callers. Every call to setD3, setW3, setM3, setM4, setSd3, setSw3, setSm3 or setSm4 with a String, and every read of those getters as text, stops compiling. The model code that builds the cards needs updating. So do the adapter or view code that fills progress bars and percentage labels, which should format the doubles for display. Code that parsed the old raw data string by hand should go, and callers should use the typed list.

A test should deserialize a sample manager home response into the typed base bean. It should then run it through the model and check several things. The int bar values and double percentages should arrive unchanged on each card. The new group and high/low fields should be copied. A row with a missing numeric key should give 0 and should not crash.